The about dialog's content sizing and background code is hard to read. A helper named getColorResource actually converts dp to pixels, and the fallback background colour is written as a bare -1. I want it to read clearly, match the page fragments, and behave exactly as before.

Right now the about dialog builds its content view's layout params with a fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. It sets a 6 dp margin on each side through getColorResource(6). In BaseFragment that helper only calls ScreenUtils.dpToPx, so the name says "colour" while it does a unit conversion. The background falls back to -1 when the body class has no background-color style. As an int, -1 is 0xFFFFFFFF, which is opaque white, so using Color.WHITE keeps the result the same and states the intent. PageFragment's fallback is being switched to Color.WHITE too, which keeps the two consistent.

I'm renaming the helper to dpToPx, matching BaseFragment, rather than leaving the misleading name and adding a comment. The dialog inherits from BaseDialog, so that class probably needs the same rename; I still need to check it. I also need to check that ViewGroup and Color are imported here. None of this should change behaviour. A check should confirm the margins are still 6 dp converted to pixels, and that a missing style still gives a white background.